The code that loads and opens videos in the latest-videos screen uses names that describe the wrong thing. The field that holds an interstitial ad is named `rewardedAd`. The form parameters sent to the server are called `jsonBody`. The detail-page intent is called `pageDetails`. Sibling screens have similar misleading names. Anyone reading the ad flow thinks a rewarded ad is involved, and the request code suggests a JSON payload is sent. Please rename these so each name says what it holds. Behaviour must not change: the same requests, extras and ad flow as today.

Right now `LatestVideosFragment` keeps an `InterstitialAd?` in a property called `rewardedAd`. The ad-load callback stores into it. It is cleared on load failure before falling back to `initUnityAds()`, and cleared again in `onAdShowedFullScreenContent`. The tap handler checks it when `AppConfig.tapCount` equals `AppConfig.adTapInterval`, opening the detail page and then calling `show(activity)`. Nothing in this file uses a rewarded ad. The name is plainly wrong, and it invites someone to wire up rewarded-ad callbacks that don't apply here.

The two request builders each fill a `HashMap<String, String>` named `jsonBody`. It holds `category_name`, `secure_token_key`, `pagination` and `page_no`, and is handed to `ApiRequest` with method 1 (POST). It's a string map of request parameters, not a JSON body, so I'll call it `params`. That matches what I'm doing in the popular screen, which currently uses a backticked `object` for the same map. In `openDetailActivity` the intent is named `pageDetails`, which reads like a data object. `detailIntent` says what it is.

There's one catch with the ad rename. The `onAdLoaded` override currently names its parameter `interstitialAd`. Once the property takes that name, the parameter would shadow it, and the assignment inside the callback would read as assigning a value to itself. I'll rename the parameter to `ad` so the body is `interstitialAd = ad` and clearly writes the property. I'm choosing that over `this.interstitialAd`-style qualification because the callback is an anonymous object, and a qualified reference there is easy to get wrong. I'm keeping the rename purely nominal. The order of `openDetailActivity()` and `show`, the null checks, the Unity fallback and the callback registration all stay exactly as they are.

Several things must not change. The map keys are what the server reads, so they stay byte-for-byte the same. The intent extra keys ("position", "VideoLink", "VideoName", "view", "download", "videoId") are what `DetailActivity` reads back, so those stay too. Only local and property identifiers move. `rewardedAd` is a public `var`, so I need to search the project for outside references, probably in tests or the hosting activity, and update them together.

For consistency I'll tidy the sibling screens in the same pass. In `PopularFragment`, `isCanLoadMore` becomes `canLoadMore` to match the latest screen, and the ad-slot `VideoItem` is no longer called `animeItem`. In `DownloadFragment` the loop variable, the layout manager and the ad-row `VideoInfo` get names that match what they are. `VideoScreensTest` resets `popular.isCanLoadMore` in its setup, so that line has to follow the property rename or the test won't compile.

Since this is meant to be behaviour-neutral, the tests should pin down the observable flow rather than the names. When the tap count reaches the interval with a loaded interstitial, the detail activity starts and the ad is shown. When no interstitial is loaded, the Unity path is taken. The started intent still carries the same extras with the same values from `AppConfig.videoList`. The existing `VideoScreensTest` setup resetting paging state on both fragments should keep passing once it uses the new property name.